Several `RealtimeThread` operations misbehave. `setScheduler` ignores the memory parameters it is given. Sleeping until an absolute time that has already passed does not simply return. `getOuterMemoryArea` fails for a plain, non-realtime thread instead of reporting that it has no outer area. Calling `start()` a second time is quietly accepted instead of raising `IllegalThreadStateException`, and it can disturb the deadline timer. Callers need each of these to behave as the API promises, with errors raised to the caller rather than hidden.

In `setScheduler`, the scheduling, release and processing-group parameters are all applied, but the memory argument is dropped, so `getMemoryParameters` never reflects it. The fix is one call to `setMemoryParameters(memory)` next to the others. In `sleep` with an `AbsoluteTime`, the remaining time is computed as `time` minus the current time into `thread.rt`, and its milliseconds and nanoseconds are used as the sleep length. If the target has already passed, both can be zero or negative. A negative length is probably rejected further down, so when both `ms` and `ns` are at most zero I return at once.

`getOuterMemoryArea` only asks a `RealtimeThread` for its outer area. When `area` is null it casts `t` to `RealtimeThread` without checking, so a plain thread gets a `ClassCastException`. I add the type check to that branch, so a plain thread gets null.

The worst problem is in `start()`. The catch of `Throwable` undoes the extra scoped-memory reference counts and then swallows the exception. A second `start` therefore appears to succeed, because `super.start()`'s `IllegalThreadStateException` is lost. I rethrow after the cleanup, keeping the cleanup in place. Before that point, `startDeadlineTimer()` runs on every call, so a repeated start would touch the live timer. I guard it with `getState() == State.NEW`. The `Timer.start` check that relies on the `firsttime` flag needs the same idea and should test the timer thread's state instead, so an early second call does not start that thread twice.

The tests should cover four things:
- Sleeping until a past `AbsoluteTime` returns promptly.
- A second `start` throws `IllegalThreadStateException`.
- `setScheduler` keeps the `MemoryParameters` it is passed.
- `getOuterMemoryArea` returns null for a plain thread.